In the vendor chat emoji panel, the category tabs in the strip under the emoji pager may not render at a sensible size; a tab can end up zero-sized or stretched across most of the strip. Each category tab should show as a compact, visible button, and the end-to-end chat test should catch it if this breaks.

The emoji panel test in VendorChatActivityTest already checks that the page-indicator dots render: the dot container fits inside its parent and the first dot has positive height after padding. Nothing yet checks the category strip, R.id.chat_emoji_category_indicator. A tab there could lay out as zero width, or stretch to fill the strip, and the test would still pass. That matters because a tab is what the user taps to switch categories.

I'll look up the strip with ImKitStart.find, cast it to a ViewGroup and take its first child. Measuring the strip itself would prove nothing, so I check a single tab. It needs positive width and height, and its width must be under half of the root's width. That upper bound catches a tab stretched across the row without fixing any exact size. The check goes before tapping Send, while the panel is still open and laid out. If tabs currently fail this, the layout code needs a look too.